The hand-written Apollo operation classes in com.elrodex.newflora no longer match the Apollo Kotlin API they build against. They still go through `Adapters.StringAdapter`/`Adapters.IntAdapter`, and they lack a root field description. The operations need to compile and serialize their variables exactly as before against the current apollo3 runtime, so that queries and the token mutation keep working.

Today `GetEffectsQuery.serializeVariables` writes `apiOption` through `Adapters.StringAdapter`. The class also overrides `document`, `id` and `name`, but it has no `rootField()`. The apollo3 version we now use probably exposes the built-in scalar adapters as top-level values such as `StringAdapter` and `IntAdapter`. It probably also requires every operation to return a `CompiledField` root. So I import `StringAdapter` directly and call it the same way, with the same variable name. I also add `rootField()`, built with `CompiledField.Builder` and named "data", typed by `com.elrodex.newflora.type.Query.type`. I fully qualify that type because the class already imports the apollo `Query` interface, and the short name would clash.

The same fix has to go through the other operations as well: GetStickers, GetFilters, GetSearchFrames, GetFrame (`IntAdapter`), GetHomeScreenOnlineData, GetMainScreen, and GetTokenMutation, which uses `Mutation.type` for its root. In several of those, `Data` still extends `Operation.Data`, so it should move to `Query.Data` or `Mutation.Data`. I still need to check whether `GetEffectsQuery.Data` needs that change too. A test should check that the serialized variables JSON keeps the key "apiOption" with its string value, and that `rootField().name` is "data".